Three small problems show up in the goal content details bottom sheet. The drag handle at the top draws as a plain rectangle instead of the rounded pill its 2.dp corner shape is meant to give. When the popup data sends an empty button text, the main button appears with no label instead of falling back to the default "talk to expert" string. And every time the sheet starts again, for example after the app goes to the background and comes back, another layout listener is attached, so the expand-and-resize work piles up. All three should behave correctly.

In Compose, modifier order decides what gets clipped. The handle `Box` currently calls `.background(...)` before `.clip(RoundedCornerShape(2.dp))`. The background is therefore painted over the full rectangle, and the clip only affects what comes after it, which here is nothing. Putting `clip` first and `background` second makes the fill follow the rounded shape. The height, width and padding stay as they are.

The button label uses `getPopupData()?.buttonText ?: stringResource(R.string.talk_to_expert)`. The elvis operator only catches null, so an empty string from the backend gets through and the button shows blank. I'll add `takeIf { it.isNotEmpty() }` so empty values also fall back to the default. A blank made only of whitespace would still pass through. I'm fine with that, because the complaint is specifically about empty strings.

The larger issue is in `onStart`. It calls `addOnGlobalLayoutListener` with a new lambda and never removes it, and the comment there says so. `onStart` runs on every return to the foreground, so each restart adds one more listener to the same view tree. Every layout pass then runs `setPeekHeight`, sets the state to expanded and resets the background once for each listener. The continuous re-expansion is deliberate: it keeps the sheet from settling half-collapsed when images load and change the height. So I don't want a one-shot listener that removes itself after the first layout. Instead I'll store the listener in a `layoutListener` field. At the start of `onStart` I remove the previous one, then create the new one and register it. Only one listener is active at a time, and it keeps its every-pass behaviour. I'll update the comment so it no longer says the listener is never removed. Removal depends on `view` returning the same view tree observer, which should hold for the fragment's lifetime. I should still check whether a replaced observer could leave a stale reference behind.

For tests: a Compose screenshot or semantics test should confirm that an empty `buttonText` renders the default string. An instrumentation test can stop and start the fragment several times and check that the listener body runs once per layout pass, not once per start. The handle change is easiest to confirm visually with a screenshot test.